When a pull-to-refresh on the nearby or follow moments list fails, or is still running when the user scrolls, the next load-more starts again from the first page. The list then shows duplicate moments. A refresh should not disturb the paging position until it actually succeeds.

Right now, when `refresh` is true, the code sets `pageCursor` to "0" before any request goes out. It also resets `lastLoadTime`. The shared `pageCursor` is then passed to `loadNearbyMoments` or `loadFollowMoments`. So the cursor is lost the moment the refresh starts. If the request fails, or a load-more reads `pageCursor` while the refresh is in flight, paging restarts at "0". Items already in `momentAdapter` then get fetched and appended a second time.

I will stop changing `pageCursor` up front and instead pass "0" directly into both store calls when refreshing. I prefer this to saving the old cursor and restoring it on failure, because it adds no extra state. I still need to check that the callback writes the returned cursor into `pageCursor` on a successful refresh as well as on load-more, and replaces the list rather than appending. Resetting `lastLoadTime` at the start stays as it is. A test should pin down three things: after a failed refresh, load-more uses the previous cursor; after a successful refresh, it uses the cursor from that response; and a refresh always requests "0".